Every operator class in the networking layer builds the same Volley error handler, one that passes the parsed VolleyError to the caller's listener.onError. ItemsOperator repeats it inline in each request method, and some other operators keep a private copy of it as a helper. The boilerplate is noisy and any change to error handling has to be made in many places. All operators should share one error-handling path, and behaviour should stay exactly the same.

In ItemsOperator, each of the three request methods builds an anonymous Response.ErrorListener. The methods are the favorites index fetch, the add-to-favorites post and the remove-favorite delete. Each listener's onErrorResponse calls listener.onError(parseVolleyError(error)). FeatureGroupsOperator and OrdersOperator copy the same block inline. SavedLocationsOperator and RecipeOperator each define a private static onError(OnServerResponseListener<?>) that does the same thing. All of these classes extend Operator, and parseVolleyError is already available from that class. So the natural fix is a single errorListener(OnServerResponseListener<?>) helper on the base class, returning the Response.ErrorListener. I could promote one of the existing private onError helpers, but that name clashes with the listener callback onError and reads badly at call sites. I'd rather use a new name and delete the private copies. The parameter has to be a wildcard because callers pass listeners typed as ArrayList<CategoriesModel>, LocationModel, RecipeModel and so on.

In this file, each call site passes errorListener(listener) straight into Communicator.getInstance().getJSONArray, post or delete. The success listeners, URLs and params stay as they are. The Response and VolleyError imports may become unused here, so I need to check whether other code in the file still uses them. The other operators get the same substitution, and the private helpers in SavedLocationsOperator and RecipeOperator get deleted. A test should confirm that a VolleyError reaching the shared listener calls the caller's onError with exactly parseVolleyError(error), and that the success paths are unaffected.